On the online placement debug page, loading an ad ignores the A/B test group and segment the user has picked. Even after switching to another group or segment, the load does not carry that choice's strategy. For formats with no preset ad sizes, nothing is passed at all. So testing a specific segment's sources does not test what it should. Loading should use the chosen group and segment for every format, both on the placement page and on a single ad source's page. Separately, the online placement screen offers a share action even though none of its pages has anything to share.

Today the load button in BaseOnlineAdPresenter.pause only filters the ad sources from the current selection and then calls adProxy.loadAd. It never gives loadAdBean a local extra built from the selected group and segment, so the strategy the user chose does not reach the load. OnlineAdPlcModel already has a builder that adds the cached placeStrategy on top of the size params. That builder returns null when DebugAdProxy.buildSizeParams has nothing for the format, so interstitial-like formats would get no map at all. I'll set loadAdBean.localExtra from model.buildPlcParams(plcData) right before the filter. When no preset sizes exist, I'll fall back to an empty mutable map instead of null. The builder still returns null when there is no plcData or no format, and callers keep handling that.

OnlinePlacementActivity gets isTitleBarShown returning false, because no page keeps share data. The test checks that the share view is GONE.

For tests, the shared server data needs an interstitial placement, format 3. It should have a default group and a second group, "Group C", with two segments. The non-default segment holds a waterfall source and a c2s one at different ecpm, so the segment's strategy actually matters. The test opens the interstitial placement and chooses Group C, then Seg six. It unchecks the bid source and loads. It must show that only 71 loads and that 51, 61 and 72 never appear. Then it opens the bid source's own page and loads just that one. The banner-only helper becomes a parameterised openPlacement so both placements can use it.